The sync interface that the wallet screens and repositories depend on declares its methods with unclear reactive types (f.b.s, f.b.m_2, f.b.b_2) and with names that carry numeric suffixes or do not say what the call does, such as getExchangeRate2, getFeeData2, getTransactions2 and sendBatchTransactions. This makes the contract hard to read and hard to implement, and it is out of step with code elsewhere that already uses the standard RxJava types. The interface should expose ordinary RxJava Single, Observable and Completable types and clear method names, so that implementers and callers can follow it without guessing.

Today the interface returns s for one-shot results like exchange rate, fee data, balance, transaction pages and asset lists, m_2 for the stream of SyncStatus, and b_2 for the two send operations. Judging by how these are used, they are probably Single, Observable and Completable. The names are opaque, and several method names either have a trailing 2 or describe the call poorly: isAssetEnabled, getSyncStatusSubject, getAllWalletAssets, getWalletAssets2, estimateFee. A reader has to guess both the type and the purpose, and any implementation has to import the same opaque types.

I want to swap the imports for io.reactivex Completable, Observable and Single and give each method a name that states its purpose. The renamed methods are isAssetSupported, observeStatus, fetchExchangeRate, getFeeData, fetchTransactions, fetchWalletAssetItems, sendCurrency, sendItems, fetchBalance, fetchAssetItems and calculateFee. getUnspentOutputs keeps its name and changes only its type. Parameter lists and the Pair-shaped results stay as they are, so the data passed in and out is unchanged. I could keep the old names and change only the types, but then the numbered names would stay in the contract, and the methods of the repository implementing this interface are being renamed anyway.

Every implementer and caller has to change together with the interface. The Kotlin transaction repository overrides these methods, and its overrides have to move to the new names (fetchExchangeRate, fetchTransactions, observeStatus, isAssetSupported, getFeeData, sendItems) or it will no longer compile. Call sites in view models and other consumers probably need the same treatment, and I still need to find them all. One oddity to check: the doc comment on fetchTransactions speaks of size and page, but the implementation takes offset and limit. The renaming leaves that mismatch as it is, and I should confirm that callers pass the arguments in the order the implementation expects.

A test should check that the repository's fetchExchangeRate and getFeeData stay deferred, so the work happens on subscription. It should also check that observeStatus hands back the sync status subject, and that fetchTransactions still triggers a background sync on the first page. The main guarantee is still that the whole project compiles with no references left to the old names or types.